The project's Java sources use lambda expressions for click handlers, network callbacks and similar one-method interfaces. The code should build without depending on lambda syntax, probably so it compiles under a build setup where Java 8 language features are not enabled. Behaviour must stay exactly the same.

In ScoreAdapter's ScoreHolder, the item view's click listener is a lambda. It reads getAdapterPosition() and calls listener.onItemClick(v, position) only when a listener is set and the position is not RecyclerView.NO_POSITION. I am rewriting it as an anonymous View.OnClickListener with the same body. getAdapterPosition() still resolves to the enclosing holder, because View.OnClickListener declares no method of that name. The listener reference is read the same way as before, and the guard against a null listener and NO_POSITION stays intact.

I could make the holder implement View.OnClickListener itself. I would rather match the anonymous-class form used elsewhere: RankingFragment's callbacks, Live_ListActivity's back handling and Volley listeners, and Live_DetailsScoreActivity's Columns mappers. The remaining sources still need checking for lambdas and method references, because one leftover breaks the build. A test should confirm that tapping a row reports the correct position, and that nothing fires when no listener is set.